When a record has no score and no report id, the cell requests the oral paper report and passes the result to a handler method on its owner. That handling should go through the project's shared indexed response consumers, like the other requests, without changing what the user sees.

Right now the branch where `reportScore` and `reportId` are both null unpacks `getOralPaperReport()` with `MessageBuilder.unpack`. It subscribes `thiz::subscribeReport` for success and `ExceptionConsumer` for errors, and adds the subscription to `thiz.compositeDisposable`. Several of the other request sites are moving to small consumer objects that take an owner and a kind number. Examples are `DispatchConsumer(this, 17)` and `CallbackDispatcher(this, 18)`. This bound method reference is one of the last holdouts. I'll subscribe `evdevel.AiMainItemCellHolder(thiz, 2)` instead and reword the comment to match. The error consumer, the disposable bookkeeping and the dialog branch for a non-null `reportId` stay as they are.

I still need to confirm that kind 2 of that holder does exactly what `subscribeReport` did. I also need to check whether `subscribeReport` has other callers before anything drops it. If the holder reads owner fields directly, those fields may need `@JvmField`, as in the other view models. A test should check that a successful response in the null-score, null-id case has the same effect as before. It should also check that an error still reaches `ExceptionConsumer`.